A few comments in the navigation helper run past the column limit the project's style check enforces, so the file fails formatting. Rewrap them to fit, keeping the wording exactly the same, so the check passes and the documented behaviour stays accurate.

Two comments in NavigationHelper are too long on their first line. One is in openTranslateSearch: it explains that only translateType == 2 opens the word page, while null or any other value opens the search page, which alone receives translateMode. The other sits above the putExtra for showInput: it notes that a Boolean resolves to the Serializable overload, so a null is stored without unboxing. Both lines probably cross the limit by a word or two. I will move the trailing words ("page, and" and "without") down to the next line.

I could shorten or reword them, but both comments carry exact facts about null handling. Keeping the text word for word avoids weakening them. Suppressing the check would only hide the problem. No code changes, so behaviour is the same and no test is needed beyond the style check passing. The CameraFragment javadoc for handleGalleryResult gets the same rewrap.